The class that Gson fills from the "rich" JSON in shared preferences has the name `villagers`. That name says nothing about its job. It is the app's remote/cached configuration, with ad rules, thresholds and link keys. It is used all over the place: the prompt activity, the gallery, the more-apps screen, the remote entry wrapper and the test helpers. Anyone reading those call sites has to go and look up the class to understand them. Please give it a name that says it is the app configuration, and keep behaviour and stored JSON exactly as they are.

Right now `gangol` uses the config type in several places. There is the `k` field, which onCreate sets to a fresh instance. RateListener parses "rich" once, when the listener is built. The other click listener parses it again on every click. onCreate parses it, and then parses it again in the branch that shows the `vin` view. The hideNA path parses it too. Every one of these names `villagers`, as the declared type, the constructed type or the Gson target class. The only fault is the name. The class is a plain Gson target, and fields missing from the JSON keep null or 0, so none of this logic needs to change.

I'm renaming the class itself to `AppConfig` and moving the file to match. I'm not adding an alias or a wrapper type, because a second name for the same thing would just keep the confusion alive. Gson maps by field name, not class name. So the JSON already saved under "rich", and the remote `AdEntry.entry` value, should still deserialize the same way as long as I leave fields like `rabbi32`, `rabbi41`, `parcel` and `purnanada` alone. Renaming those fields is tempting, but it would break cached data, so I'll leave it for another time. The odd names in `gangol`, such as `blogs`, `slovak` and `howell`, also stay for now, so this change is only about the type.

Other places have to follow, or the build fails. That means `royce` and its comment about "rich", the fields and the default-config builders in `bnet`, the `entry` field of `AdEntry`, and the test base `AppTest`, whose `config()` and `cache()` helpers take and return the type. The MoreApps, Gallery, Prompt and RemoteConfig tests build configs directly, so they change too. After that I'll search the project for any leftover `villagers` references, including comments. I'll also check whether a shrinker or keep rule names the class, because it is used reflectively by Gson and probably also by a remote database value mapping.

No new test is needed. The existing Robolectric tests already cache a config through `new Gson().toJson(c)` and read it back in the activities, and `RemoteConfigTest` publishes one through `AdEntry`. Those tests should pass unchanged apart from the type names. That shows the serialized form and the behaviour both survive the rename.